The notification history loader does not build against this project. It relies on the paging library's load state, which has no "show more" or "no more" values, and on a nested result type with a `value` field that our result classes do not have. The history screen needs its own three-way load-more state and should use our real success and error results, so the screen compiles and keeps its behaviour.

Today `LoadNotificationsHistory` fetches a page on the IO dispatcher and branches on `Result.Success` and `Result.Error`. It reads the page from `data.value`, sorts it with `HealthTestComparator(formatter = 10)`, and puts the new entries before a snapshot of the current list. It then sets `moreElementsState` to `androidx.paging.LoadState.NOT_SHOW_MORE` or `SHOW_MORE`. The paging `LoadState` has no such members. Our results are top-level `Success` and `Error`, and `Success` carries `data`, not `value`. The comparator's parameter is probably not named `formatter`, so I pass 10 by position.

I add a small `LoadState` enum in the `notifications` package with `LOADING`, `SHOW_MORE` and `NOT_SHOW_MORE`. This is better than mapping onto paging's sealed classes, which model a paging source this screen does not use. `NotificationHistoryUiState` and `NotificationHistoryViewModel` must drop the paging import. The view model needs a public `updateState(Boolean)` that the loader calls, and its launch should call the loader's `invoke` with a continuation instead of the old constructor argument. `PendingNotificationCheck` also moves to `Success`. The behaviour stays the same: an empty page hides "show more", a non-empty page keeps it, and an error keeps the list and only updates the state. A test should pin the ordering of new entries before old ones, both load-more outcomes, and that an error leaves the list unchanged.